The TagsResponse constructor and hashCode use meaningless names like i, list and tagsExtras. This makes it hard to see that the int is a presence mask, or which argument fills which field. Parameters and locals should carry the names of what they hold, with no change in behaviour, so the model class is easier to read and review.

Today the TagsResponse constructor takes (int i, List list, TagsExtras tagsExtras). Bit 0 of i decides whether tags gets list or null, and bit 1 decides whether extras gets tagsExtras or null. The comment already says the mask alone decides presence, but the name i hides that. hashCode copies each field into locals named list and tagsExtras before combining them with the 31 multiplier. Nothing is wrong in the logic, only the names. So I am renaming, not restructuring. The mask becomes seenFields, the arguments become tags and extras to match their fields, and the hashCode locals take the field names too. The constructor already assigns through this., so shadowing the fields is harmless there.

I am keeping the local copies in hashCode rather than reading the fields inline, so the body keeps the same shape and the 31-weighting and null-as-0 handling stay identical. The sibling model classes (TagsExtras, TagGroup, LeaderboardResponse, CategoryList) get the same seenFields naming for consistency. Callers are positional, so they need no edits, but the serializer calling this constructor is probably worth a glance. A test should pin down that the masks 0, 1, 2 and 3 produce the same null or present fields as before, and that hashCode values are unchanged.